The coroutine and lambda classes here implement a local two-argument interface, ps, and return a local unit object, vo0.a. They should use the standard Kotlin runtime types, Function2 and Unit, instead. That way they interoperate with library code that expects real Kotlin function types and checks for Unit.

VisibilityResetAction extends fi0 and implements ps. Its body sets visibleState to false when the condition holds and returns vo0.a. Its two-argument entry point builds a fresh copy from the completion, runs g with vo0.a and returns that same value. ps and vo0 probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Any caller that tests for Unit.INSTANCE or casts to Function2 would not recognise these objects.

I'm swapping the interface for Function2 and every vo0.a for Unit.INSTANCE, and adding the two imports. The fi0 base class stays, because the coroutine machinery (the methods b and g) depends on it. The same swap runs across sibling classes such as bh0, MediaUrlTask and PollWithTimeout. The composable restart lambdas move from Yy or LambdaBase to kotlin.jvm.internal.Lambda. Any remaining uses of ps and vo0 elsewhere still need a look before those can go. A test should confirm that invoking the action returns Unit.INSTANCE and still sets visibleState to false only under its existing condition.